The location observer on the deals listing still assumes the listing's presenter and interactor are the old deals presenter and its service-callback interactor. The listing now runs on a different presenter, so those casts no longer hold. A location update would fail before it reports the position or fetches the nearby merchant list. The observer needs to go through the presenter and interactor the listing actually uses, so nearby merchants load again once a location arrives.

Right now, when a location arrives, the observer casts `listing.presenter` to `DealsPresenter` and reads its `interactor`. It casts that interactor to `SessionData` for the endpoint and to `ServiceCallback`. Then it goes back through `serviceCallback.presenter` to call `view.onLocationReceived(longitude, latitude)`. The imports are from `app.deals` and `app.payment.callbacks.ie`, including that package's `MerchantListCallback`. The fragment's imports now bring in `BillResponseHandler` from `app.transaction.presenter.offline` and `BankProviderListener`, and drop the old deals presenter. So this chain of casts points at types the listing no longer uses.

I'll keep the same shape but retarget it. I cast `listing.presenter` to `BillResponseHandler`, take its `presenter` field as a `BankProviderListener`, and still cast that same object to `SessionData` for the endpoint. To reach the view, I go back through `provider` to the `BillResponseHandler` and call `onLocationChanged`, still longitude first, then latitude. I'm keeping the round trip through the interactor rather than calling `listing.presenter` directly. The new `MerchantListCallback` in `app.transaction.presenter.offline` relies on the same link: it casts its interactor to `BankProviderListener` and reads `provider` to deliver to `onAccountResponse`. So the observer and the callback together require the interactor to be a `SessionData`, a `BankProviderListener`, and a `MerchantDealsInteractor`. That class still needs a look to confirm it meets all three, and the code comment should state the requirement.

The request body keys, including the misspelled "Longititude", must stay exactly as they are. A test should pin down three things: a location update calls `onLocationChanged` with longitude then latitude, the JSON keys are unchanged, and a merchant-list reply reaches `onAccountResponse`.